The places lookups for the map point at a fixed local address unless someone sets the places URL system property separately. That means a deployment that configures the backend's HTTP address still sends place searches to localhost. Without the places property, place requests should go to "places/" under the configured backend HTTP address.

Right now GoogleMapServiceManager reads the fennelin.places.url system property and falls back to a hard-coded DEFAULT_PLACES_URL on 127.0.0.1. Other backend calls presumably take their base from NetWorkConfig, whose HTTP_URL comes from the fennelin.http.url setting. So pointing the app at a real server moves everything except places. I'll drop the constant and build the fallback from NetWorkConfig.INSTANCE.getHTTP_URL() plus "places/". That keeps the explicit property as an override. I'm not adding a second places-specific default, because that would drift from the backend address again.

HTTP_URL may or may not end in a slash. I add one only when it's missing, so I don't produce a double slash or glue "places" onto the port. The existing trailing-slash normalisation that Retrofit needs still runs afterwards, which covers an override given without one. DEFAULT_PLACES_URL is public, so any references to it elsewhere need a look. A test should confirm three things: the property wins when set, the fallback follows HTTP_URL both with and without a trailing slash, and the resulting base always ends in "/".